The first scenario in the add-class tests does two unrelated jobs. After a new user adds, colours, edits and deletes classes, the same test also swaps the shift timings from the menu and rebuilds the main screen in landscape to check the table. A failure in swapping or rotation then shows up as a failure in class editing, and the test's name has to list everything. I want this scenario to cover only adding, colouring, editing and deleting classes, named to match, with no leftover imports. The fab lookups passed to `open` should also compile without relying on type inference.

Today `aNewUserAddsColoursEditsAndDeletesClassesThenSwapsAndTurns` resets the database and saves a timetable. It adds Maths as class 1, adds a break as class 3 through the slot screen, edits and deletes classes, and checks the "Deleted successfully" toast and that day 1 holds only Maths. Then it keeps going. It clicks `R.id.menu_swap_timings` through `shadowOf(main)`, settles, and expects the first row of Monday to end with "14:50 - 15:35". Next it sets the `+land` qualifier through `RuntimeEnvironment`, builds a second `MainActivity` with `Robolectric.buildActivity`, and flattens the `CustomTableLayout` items view into its TextView texts, expecting Maths followed by four empty cells.

That tail tests shift swapping and the landscape layout, not the add-class flow. Swapping depends on the menu and timing logic. The landscape check depends on resource qualifiers and the table widget. A regression in either would fail a test whose subject is the add-class activity. So I will end the scenario at the delete assertion and rename it `aNewUserAddsColoursEditsAndDeletesClasses`.

Once the tail is gone, `Robolectric`, `RuntimeEnvironment`, `Shadows.shadowOf` and `CustomTableLayout` have no users in this file, so those imports go. `RobolectricTestRunner` and `ShadowToast` stay, because the runner annotation and the toast check still use them. I'm not sure `ShadowDialog` is used, so that needs a look. The `views` helper stays. It was used by the landscape check, and I'll check whether anything else still calls it. If nothing does, it is dead code, but removing it is outside this narrow change.

The other fix is the three calls that pass `requireView().findViewById(R.id.fabAdd)` straight into `open`. There, the type argument of `findViewById` has to be inferred from `open`'s parameter. That is probably ambiguous or fragile, depending on how `open` is declared. Writing `findViewById<View>` makes the type explicit and matches how the rest of the file already calls `findViewById<TextView>`, `findViewById<CheckBox>` and so on. I prefer that to changing `open`'s signature, because the problem sits at the call sites and every other lookup here already names its type.

I have to be honest about coverage. After this, swapping timings and the landscape table are no longer tested here. Nothing else in this change replaces them. Before relying on that coverage, I need to check whether another test already covers the swap menu and the rotated table, or whether they need a home of their own. I won't claim they are covered elsewhere without looking.

What the remaining test must still pin down is unchanged: the `FREE_NUMBERS` extra listing 0 through 5, the card reading "Class", "1", "8:50 - 9:35", the Monday row for Maths in Room 12, the break chosen on the slot screen with the taken class greyed, and the delete toast with only Maths left. The second test, which opens the add screen on a shift-2 timetable and expects class 2 at "15:40 - 16:25" with Maths suggested, only gets the explicit `<View>` and should otherwise behave as before.